Load failures across the SDK are reported with the error type `AdError2`, a name that is unclear and looks like a leftover. Publishers see this type in the public listener callbacks. It should carry a clear name, `AdErrorCode`, and every failure path and callback should use it consistently.

Today `CustomEventAdapter` takes `AdError2` in `CustomEventListener.onAdLoadFailed` and in its own `onAdFailed`. Its timeout runnable reports `AdError2.NETWORK_NO_FILL` when the adapter does not answer in time. The same type runs through `InterstitialAd`, its public listener's `onAdFailed(InterstitialAd, ...)`, `InterstitialManager`, `NativeAdController`, `RewardedVideoLoader` and the waterfall test. The only problem is the name. It gives publishers no hint that it is the error-code enum.

I will rename the type to `AdErrorCode` and keep its constants: NETWORK_NO_FILL, ADAPTER_NOT_FOUND, UNSPECIFIED, VIDEO_CACHE_ERROR, NO_CONFIG, NOTHING and SHOW_FAILED. Keeping them means `name()` and `getCode()` behave as before. A typealias or a deprecated subclass would keep two names around, and a Java enum cannot be subclassed anyway. Every implementer of these listener interfaces has to change in the same step, or it will stop compiling. Comments that mention the old name also need updating. I still need to search the other adapters for any remaining uses. The waterfall test should still record "failed " plus the constant name. It should also confirm that `SHOW_FAILED` still skips the reload while other codes load the next waterfall slot.